The sticker tag item view calls the image builder and drawee APIs through single-letter methods such as a, c, l and q. This makes it hard to tell what the thumbnail loading does. It should call the same APIs by their descriptive names, matching other callers, with the same behavior.

In StickerTagItemView, the thumbnail code builds an ImageRequest from imageUri with ResizeOptions sized to sticker_search_tag_item_thumbnail_size. It then sets up the controller with the caller context, autoplay on and the request, and hands the controller to thumbnailView. With no URI, it clears the view through thumbnailView.a(null, callerContext). Injection gets the controller builder through FbDraweeControllerBuilder.a(injector). None of these short names say what they do. Other users of the same builders, such as StickerPreviewDialogManager and EventTicketQrCodeView, are being moved to the readable names in the same sweep.

I am changing names only, not behavior. The mapping is newBuilderWithSource, setResizeOptions, build for the request, and setCallerContext, setAutoPlayAnimations, setImageRequest, build for the controller. The clear becomes setImageURI(null, callerContext), and injection becomes getInstance. I keep the call order exactly as it is. I also keep the null-URI branch as it is, so a view with no image still clears its thumbnail. The method names probably need to resolve on the real classes, so the build is the main check. A test should confirm that a tag with a URI gets a controller with autoplay on, and that a null URI clears the image.